The accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Callers across the app, including the recharge screen and its tests, should use a clearly named accessor for the current user. Behaviour should stay the same.

In `RechargeActivity`, `onResume` shows the balance from `App.getUser_2().getUser_money()`. The pay click builds the recharge number from "CZ", `App.getUser_2().getUser_id()` and the current time. The odd suffix hides that this is simply the current session user. Many screens and `UserJobsTest` depend on it, including the checks that it is null after logout or a failed login. So I want one clear name, `getCurrentUser`, used everywhere. I'm not adding a wrapper beside it, because keeping both names would leave the ambiguity in place.

This is a pure rename. `App`'s accessor changes, and every call site has to follow: order pay, avatar, comment, password, order list and the address screens, plus the tests. I'll search for any remaining `getUser_2` references in files I haven't opened. The rename does not change the null case, so behaviour stays as it was. The existing tests, once renamed, should still pass unchanged in meaning. That includes the asserts on the user's name, id and photo, and `assertNull` after logout.